The payment-status mapping code, and the cashier view models, use cases and repositories around it, call constructors and helpers with Kotlin named arguments. Those calls are tied to the parameter names of the target declarations, and we want them to stop depending on those names. Every call in these mappers should pass its arguments by position instead. Each one must still produce exactly the same entity as today: the same transaction id, status, message, OTP, 3DS and deeplink data, and the same empty-string defaults. Mapping must not change for any status.

Today the status mapping extension functions build every entity through named arguments. `toTransactionEntity` creates a `TransactionEntity` with only the transaction id (defaulting to ""). It then sets the status from `orderStatus`: 1 is success, above 1 is processing, and below 1 goes through `TransactionBehaviorMapper.mapToPaymentStatus`, with the return message copied across. `fromStatusResponse` builds the entity from `zpTransId` and `returnMessage`. `buildPayStatusEntity` returns early for pending, with a fixed Vietnamese message, for success, and when `otpActionInfo` is null. Otherwise it builds exactly one of `OtpActionEntity`, `AuthenData` or `BankDeeplink` and passes them, with `cardPopup`, into the final entity.

The need is purely about call style. Each call names its parameters (`transactionId =`, `otpActionType =`, `bankChallengeUrl =` and so on), which binds this file to the parameter names of those declarations. I am making every one of these calls positional. Once that is done, correctness rests entirely on argument order matching the order of the declared parameters. That is the whole risk, and I have to go through it call by call rather than treat it as a mechanical edit.

The part I need to look at hardest is `TransactionEntity`, because it is called with several different shapes:
- id alone
- id plus message in `fromStatusResponse`
- id, status and message for pending
- id and status for success and the no-OTP case
- id, status, OTP action, 3DS, deeplink and card popup at the end

With names, these could skip parameters freely. Positionally, the second argument in `fromStatusResponse` is `returnMessage`, while in the pending branch the second argument is `paymentStatus`. So I still need to check which constructor or overload each argument list resolves to, and that the message is not silently bound to the status slot. This matters most if both are strings, because the compiler would not complain. The same check applies to the pending call's third argument versus the final call's third argument, `otpActionEntity`. I also have to confirm the seven-argument order for `OtpActionEntity`: type, title, redirect URL, length, expire time, char type, pattern. I need to confirm `AuthenData` takes auth type before params, and `mapToPaymentStatus` takes the status code before the exceed-level list. If any of these does not line up, I keep that one call correct by reordering its arguments, and I do not accept a change in meaning.

I could keep names only where ordering is awkward, but that defeats the goal and leaves the file half in one style. The same conversion is being done across the related call sites: the `queryStatus` and `setState` calls in `OtpWebViewModel`, the `ResultEntity` and `PaymentFailureEntity` calls, `ResumeData` in `CashierBufferViewModel`, `ResultPageConfig` and `OrderModel` in `GetResultPageParamsUseCase`, and `ZPAnalytics.logScreenWithData` in the loyalty repository. Each of those carries the same ordering check. A few nested calls keep their names, such as `OtpInfo(title =, type =)` and `StatusDetailModel(message =)`. That is harmless, but I should decide whether they belong in the same sweep.

Edge cases are the null defaults, which must survive unchanged:
- a null transaction id, `zpTransId` or return message still becomes ""
- a null challenge info still yields the default auth type and serialized empty params
- a missing bank challenge info still gives an empty URL
- a null pattern still gives an empty list

The trailing comma in the `AuthenData` call is fine to keep.

Tests should pin down the output, not the syntax. For `toTransactionEntity`, they should cover `orderStatus` equal to 1, above 1 and below 1, checking status and message. For `fromStatusResponse`, the returned message must land in `returnMessage` and not in the status. For `buildPayStatusEntity`, they should cover pending (fixed message), success, null OTP info, the OTP branch with every field, the 3DS branch with and without challenge info, and the bank deeplink branch with a missing URL. Each case should assert every field, so that a swapped positional argument fails loudly.